The decoders no longer compile against the shared decoder utilities. The decode contract now takes a map of String keys to non-null values, and the Gson instances are reached as properties rather than getter calls. TimeDepositConfirmCancelDecoder needs to match this so the module builds again.

TimeDepositConfirmCancelDecoder overrides decode with a parameter of type Map<String, Any?>. It calls DecoderUtils.getSecondsGson() twice, once to turn the "timeDepositConfirmCancel" entry into a JSON tree and once to bind that tree to TimeDepositConfirmCancelDto. The Decoder interface now probably declares decode over Map<String, Any>. If so, the current signature no longer overrides it. DecoderUtils now probably exposes secondsGson as a property, which fits the UserPhoneNumberDecoder that already reads DecoderUtils.secondsGson.

I am only changing the signature and the accessor. I am not changing the parsing path. A missing or null "timeDepositConfirmCancel" key still makes asJsonObject throw, as the comment already says. The same mechanical update has to go into the other decoders that still use getSecondsGson, getPlainGson, Map<String, Any?> or Map<*, *>. A test should decode a sample map into the expected DTO and check that a missing key still throws.